The ad browsing fragment decides several things by comparing against bare numbers. It treats startup status 3 as a configuration error and status 2 as fully started. It treats config manager status 3 as loaded, and result code 0 from the location screen as a cancel. Nothing in the code says what these numbers mean, and the comments just repeat them. The same kind of cleanup is going on in the other fragments. The checks should read by meaning, using the managers' and Android's own names, and behaviour must stay exactly the same.

Three places in this fragment compare a manager status against a literal. onActivityCreated shows the error fragment when StartupManager's status is 3 or mState is 2. reload() clears mAdListManager when the startup status is 2 and otherwise calls notifyConnectionAvailable. currentSearchIsSaved() requires ConfigManager's status to be 3 before it checks the account's saved searches. onActivityResult also falls back to startRegionActivity when request 1000 comes back with result code 0. Each of these is correct only if the reader already knows the numbering inside StartupManager and ConfigManager. The comments in reload() and currentSearchIsSaved() say "status 2" and "status 3", which explains nothing. If either manager ever renumbers its states, these checks would go wrong with nothing to flag it.

I will refer to the managers' named states: StartupManager.CONFIGURATION_ERROR, StartupManager.FULL_INITIALIZATION and ConfigManager.STATUS_LOADED. For the cancel case I will use Activity.RESULT_CANCELED, which matches how the other fragments now use Activity.RESULT_OK. I could add private constants in this fragment, but that would only copy the numbering and could drift from it. Tying the checks to the owning class is the point. ConfigManager is reached only through M.getConfigManager(), so it needs a new import. I still need to confirm that Activity is already imported here. The comments should describe the states in words rather than numbers.

The main risk is a silent change in behaviour. I have to check that CONFIGURATION_ERROR is 3 and FULL_INITIALIZATION is 2 in StartupManager, and that STATUS_LOADED is 3 in ConfigManager. The two managers both use the value 3 for different meanings, so I need to look at each one separately. RESULT_CANCELED is 0, so the location fallback is unchanged. The RESULT_OK handling that follows stays a separate check. The mState == 2 comparison belongs to the fragment's own state and is outside this cleanup.

A test should confirm that each branch still fires as before. A configuration-error startup should activate the error fragment. reload() at full initialization should only clear the list manager, and in any other state it should notify startup. currentSearchIsSaved() should return false unless the config is loaded. A cancelled request 1000 should open the region picker.